Other design-system components call the spacing helpers by names this file does not define: VerticalSpace, HorizontalSpace, SpaceHsp, Int.spaceWidth(), Int.spaceHeight(), and vSpace(size = …). Those calls do not resolve, so those components fail to compile. The helpers should answer to all of these names and keep the same dp spacing.

The file already has VSpace, HSpace, an Int.vSpace() extension and Space(space), and each one builds a Spacer sized in dp. The callers elsewhere use other names, so the simplest fix is thin composable aliases that forward to VSpace or HSpace. Renaming the callers would touch many components, and the existing names stay valid either way. The horizontal ones are HorizontalSpace, SpaceHsp and Int.spaceWidth(). The vertical ones are VerticalSpace and Int.spaceHeight().

The awkward one is a top-level vSpace(size: Int). Int.vSpace() already compiles to a static method that takes a single Int, so the two would clash on the JVM. I give the new one @JvmName("vSpaceOf"). Kotlin callers still write vSpace(size = 12), and the parameter must be named size because that is how they call it. A compile check of those call sites is the main test, plus checking that each alias gives the same size as VSpace or HSpace for a given value.